The sign-in code and its tests reach into Firebase Auth through opaque internal types and fields. They cast the user to s0, read .f.e for the uid and .f.g for the display name, and read the current user from FirebaseAuth's field f. This breaks whenever the SDK's internals shift, and nobody can read it. Signed-in user handling should rely only on Firebase Auth's public user API.

Right now MainActivity stores the current user as the opaque type s. It gets that user by reading FirebaseAuth's field f. To get a uid it casts the user to s0 and reads f.e, and ProgressFragment reads f.g for the display name and h() for the photo. ProgressSyncTest does the same thing: it asserts FirebaseAuth.getInstance().f is null after logout and pulls the uid with ((s0) ...).f.e. Every one of these casts and fields is tied to the SDK's internal layout. The public FirebaseUser type already exposes getUid(), getDisplayName() and getPhotoUrl(), and FirebaseAuth exposes getCurrentUser(). I'm switching to those everywhere rather than wrapping the internal fields in a helper, because a helper would keep the fragile coupling.

The field type on MainActivity and the parameters on ensureUserDocument, syncTestResultsFromCloud and notifyUserChanged all change together with ProgressFragment and UserDocumentListener. Once they do, the test's casts no longer compile against currentUser. The observer cast in ProgressFragment becomes a FirebaseUser cast, and any failure there is still caught and printed. The photo URL edge cases stay as they are: bindUser skips the avatar when getPhotoUrl() is null. UserDocumentListener still calls toString() on getPhotoUrl() without a null check, so I need to look at that. In the test I want to check three things. After logout, getCurrentUser() is null. The uid from getCurrentUser().getUid() is the one used for the seeded Firestore result paths. After onActivityResult, activity.currentUser.getUid() matches that uid. Other files probably still reference the s/s0 imports and need a look too.